The ball-pulse refresh footer is hard to read and maintain. It refers to its base class, its footer interface, the refresh layout, the spinner style type, the dp-conversion helper and a color utility through short, unclear package paths such as b_2, c_2, f_2 and h_2. Several are even written fully qualified inline, so nobody can tell at a glance what the footer extends or calls. The footer should name these library types by their real public names, with no change to how it looks or behaves. The rest of the project is getting the same cleanup.

Right now BallPulseFooter extends b_2 and implements c_2. Its two lifecycle overrides, i and l, take an f_2 refresh layout. The constructor sets the minimum height through f.v.a.a.c.f.b_2.c(60) and the spacing through the same helper with 4. It picks the spinner style from f.v.a.a.c.b.c_2, using its a default and its f array indexed by the srlClassicsSpinnerStyle attribute. When only one primary color is given, the normal color comes from h_2.t(0x99FFFFFF, colors[0]). None of those names tell a reader what they are, so every visit to this footer starts with chasing down types.

From how they are used, these are the smart-refresh-layout types and one AndroidX helper. b_2 is the SimpleComponent base. c_2 is RefreshFooter. f_2 is RefreshLayout. The f.v.a.a.c.b.c_2 type is SpinnerStyle. The f.v.a.a.c.f.b_2 helper is SmartUtil.dp2px. h_2.t matches ColorUtils.compositeColors, which lays a translucent white over the primary color. That also explains the inline fully qualified names. Two unrelated types were both called b_2, and two were both called c_2, so only one of each could be imported. With real names there is no clash. SimpleComponent, SmartUtil, RefreshFooter and SpinnerStyle can all be imported normally, and the call sites get shorter.

I only want to swap type references. I could also rename the members that are still unclear: the b_4 spinner-style field, SpinnerStyle's a, f and g members, and the i and l overrides. I'll leave those. The overrides have to match the method names the RefreshFooter interface declares. The field and the SpinnerStyle members have to match what SimpleComponent and SpinnerStyle expose. Renaming them here without changing those classes would break the build. The setSpinnerStyle setter changes only its parameter type to SpinnerStyle, and it still assigns b_4.

A few things need care. The spinner style lookup must stay exactly the same: start from SpinnerStyle.a, then index SpinnerStyle.f with the attribute value, defaulting to b_4.g. The color fallback must keep its arguments in the same order, 0x99FFFFFF first and colors[0] second, or the blend flips. The normalColorSet = false reset after it stays put. The l override keeps its early return while animating, so the pulse phase isn't restarted. The i override still clears animating, resets startTime and repaints in the normal color.

Other files are getting the same treatment, for example the home fragment, the approval record activity and the list dialog, which move to names like NonNull, EasyHttp and BasePopupWindow. Those are separate edits. Here I only need the androidx.core.graphics import and the smart-refresh api, simple, constant and util imports. I should check that the old short-named imports have no other users in this file before I remove them.

For tests, the footer's behavior should be unchanged. The minimum height should still be 60dp and the ball spacing 4dp. A srlClassicsSpinnerStyle attribute should still pick the matching SpinnerStyle entry. A single primary color should still produce a normal color made by compositing 0x99FFFFFF over it. Finishing the load through i should leave the paint in the normal color with animating false. A clean compile against the library types is the first thing to confirm, since it shows the overrides still line up with RefreshFooter.